When a "load more" request in the hot service list fails, the page counter has already advanced, so the next scroll-to-load skips a page and items go missing. A failed page load should leave paging where it was, so a retry fetches the same page.

HotServiceFragment handles successful responses through an @InjectHttpOk method that switches on the response key. It has no handler for failed requests. `page` is probably incremented before a load-more request goes out, so a network error leaves it one too high. The next pull-up then requests the page after the one that failed. I'll add an @InjectHttpErr method that takes the ResponseEntity and decrements `page` when the key is 0 and `page > 1`. I'm assuming key 0 is the list request; the success switch should confirm that.

The guard keeps an initial or refresh load that fails from pushing the counter to zero or below. Rolling back in the error callback is simpler than moving the increment into the success path, because the request-building code can stay as it is. Other request keys are ignored. A test should make load more fail, then retry, and check that the same page number is requested again. It should also check that a failed first-page load leaves `page` at 1.